The side-by-side test sets each cell's volume bar with setProgress, which bypasses the touch handling a user goes through. That means a broken thumb-drag on the BubbleSeekBar would go unnoticed. The tests should move a bar the way a finger does and confirm the chosen volume still reaches the job's audio filter.

Right now the side-by-side test calls setProgress on each cell's BubbleSeekBar directly. That proves the value gets through from the bar to the ffmpeg filter, but it says nothing about whether dragging works. I want a shared helper in TestMedia that takes a bar and a fraction of its track. It computes an x position inside the padded track, assuming a thumb radius of 8 dp scaled by display density, and dispatches ACTION_DOWN then ACTION_UP at mid-height. It asserts that the bar consumes both events, so a bar that ignores touch fails loudly instead of silently staying at 0. Each event is recycled afterwards.

The real thumb radius may not be exactly 8 dp, so the landing value is approximate. The test should check getProgressFloat within a tolerance, then expect the filter to contain exactly that float, not a literal. The untouched first bar should produce volume=0.0.